Publishing a question from the "want to publish" screen should open the new question's detail page, and an anonymous ask should come out anonymous. Today the detail screen is started from whatever context WantPubVM was injected with, without a NEW_TASK flag, so it may not start properly from a non-Activity context. The Q&A journey test should cover asking anonymously and confirm the detail page marks the question "匿名". It should also not be disturbed by activities from earlier tests that still listen to the app's EventBus.

WantPubVM currently gets the plain injected context from AppComponent and calls startActivity with an intent for QADetailActivity and no NEW_TASK flag. The old comment there already admits this only works if that context is an Activity. I want the injection to hand over screenContext instead, so the screen is started through whatever is on top. Adding NEW_TASK would be the other fix, but it would put the detail page in a separate task flow, so I prefer routing through the top screen. The comment in WantPubVM should then say why no flag is needed. The creator's signature probably needs to accept a supplier rather than a Context; I still need to check that.

In QaJobsTest I extend the ask flow. After picking the tag, it taps "匿名提问" before "tvPub". Then it checks the toast, that the ask screen is finishing, and that the started QADetailActivity shows the question text and "匿名". A related problem: activities left over from earlier tests stay registered on the default EventBus, and a PayResultEvent makes them reload, which can disturb later assertions. So I clear EventBus's private defaultInstance by reflection in both setUp and tearDown. That gives each test a fresh bus, whatever order the tests run in.